The personalised-advertising management screen is out of step with the shared binding-activity base class. It still uses the old names for the binding, the root view and the toolbar hook. The privacy management screen uses the newer names, and a new personal-service screen (the personalised content recommendation switch) is meant to follow the same contract. The ad screen should build against that contract and behave exactly as it does today. That means the same toolbar title and back handling, the same highlighted subtitle, and the same radio behaviour.

Today `PersonalAdManageActivity` overrides a `rootView` property that returns `viewBinding.scrollView`. It overrides `setupToolbar()` and reaches its views through `viewBinding`. `PrivacyManageActivity` already reads its views through `binding` and returns `binding.scrollView` from a root-view function. So the base class is moving to `binding`, a `getRootView()` function and an `initToolbar()` hook, and this screen still uses the old vocabulary. I could keep the old names alive as aliases in the base class. That would leave two ways to say the same thing, and the new personal-service screen would have to pick one. I'd rather move every subclass onto one contract.

The work here is mechanical. `rootView` becomes `override fun getRootView(): View = binding.scrollView`, `setupToolbar` becomes `initToolbar`, and every `viewBinding.` becomes `binding.`. The binding class exposes `scrollView`, `titleContent`, `personalizedRadio` and `randomRadio`, so those accesses map directly. Nothing else should move. The toolbar keeps its title and its `ViewClickDispatcher(10, this)` navigation click. The subtitle is still formatted with the placeholder string and then recoloured by matching that same text. Exactly one radio is still checked before the `PersonalAdCheckedListener` and `RandomAdCheckedListener` are attached, so the initial state fires no callback. That ordering is the edge case I must not disturb.

Alongside this, `PrivacyManageActivity` also needs `setupToolbar` renamed to `initToolbar`. Its `findViewById` lookups inside the list items probably need explicit non-null assertions under the new setup. Any other subclass of the base class still needs a look for the same renames. A test should open the ad screen and check three things: the toolbar title, that the right radio is checked for the stored preference, and that no listener fires on creation. It should also check that only a later user toggle reaches the listeners.